The subclass arc decoration ignores where it is put. It always draws and fills a fixed small arc at (600, 600), and setting its bounds never reaches the figure's real bounds. The arc should sit in, and fill, whatever bounds the connection gives it.

Right now SubclassArcFigure overrides setBounds to store the rectangle in its field r and stops there. It never calls super.setBounds, so getBounds keeps returning the figure's old bounds. paintFigure then copies getBounds into r, which drops what was stored. Both drawArc and fillShape also use the literal values 600, 600, 10, 10, so the arc lands in the same spot whatever the connection does. I will have setBounds call super.setBounds after storing r. Then paintFigure's getBounds copy matches, and drawArc and fillShape can use r.x, r.y, r.width, r.height with the same 90 and 180 angles.

I am keeping the r field instead of dropping it. fillShape reads r, and super.paintFigure calls fillShape after paintFigure has refreshed r from getBounds, so the two stay consistent. A test should call setBounds with a rectangle and check that getBounds returns exactly that rectangle. The other decorations, LineWithSegments and RectangleRotatedDecoration, need their own fixes so that repainting or moving them does not pile up points.